When the saved config has Blink switched on, the client starts loading it before any world is joined. Today that probably fails at Blink, and the modules listed after it in the config do not load at all. Blink on at startup should load like any other module, and every later module should still load with its saved state.

Right now Blink does its setup in onEnableEvent, which calls NcpUtils.spawn() at the moment the module is turned on. That assumes a player and world exist. When the config loader enables Blink at launch, neither does, so spawning the copy probably throws, and loading stops partway through. I could guard onEnableEvent with a null check, but then a Blink enabled from config would never spawn its copy once the player appears. Running the spawn from onTickEvent fits better: ticks only happen once a player exists, so the copy appears on the first tick in a world whether Blink was turned on by hand or by the config. I still need to check that NcpUtils.spawn() does nothing when a copy already exists, or the per-tick call would keep adding copies.

The timing changes what other tests see. In MissingModulesTest the copy now exists only after one tick, so the test needs Game.ticks(1) after the toggle. That extra tick also probably means Blink holds one more movement packet, so the counts flushed on disable and sent afterwards each go up by one. In StartTest I put Blink, enabled, ahead of Spin in other.cfg. Relaunching must then report Blink and Spin enabled and Sprint still disabled, which shows that loading went on past Blink.